When history and favourites are imported from another installed dictionary package through its content provider, each row is copied as it comes: the raw word, the other package's list id and an optional language. Those entries are not tied to any entry in our base, so they may not open or display properly. The import should match each imported word to its real entry in the dictionary base, as the old-version data migration already does. Words the base lacks should be skipped, and each row's original time should be kept.

Today the import path copies the cursor's Word, ListId, Time and, when present, language columns straight into the store's ContentValues. The old-version migration in migrateTable does this differently. It walks the word lists of a Dictionary in turn until one holds the word, calls setCurrentWordlist, and asks the native engine through getWordByVariants for the word. On a hit it builds a WordItem with getWordItem and stores WordListStore.itemValues(wordItem). The import skips all of that. This is why its rows carry a foreign list id rather than a resolved entry.

I don't want to copy that loop a second time. I will lift it out of migrateTable into a public static helper on OldDataMigration. The helper takes the Dictionary and the word, and returns the first matching WordItem, or null when no list has the word. migrateTable then becomes a single call. importCursor gains a Dictionary parameter and uses the same helper. It builds values from itemValues(item), puts the row's own time back on top, and skips a row with continue when the lookup returns null, so the transaction goes on with the rest. Giving the store a reference to the migration class is a little awkward, but it keeps one lookup routine.

The importer's caller must supply the Dictionary. In run(), I probably need an engine from OldDataMigration.createEngine() and a Dictionary built on it before any provider is queried, and I should bail out if the engine is null. The call order of createEngine still needs a check. A test should pin down three things. A known word imports with the resolved item's values and the original time. An unknown word is dropped without aborting the batch. Migration results stay unchanged.